Downloading the overlay video can leave the editor with a broken overlay. When the server answers with an error status, its error page is saved and used as the video. When the connection drops partway through, the partial file is kept as if it were complete. Either case should count as a failed download, handled the same way as a network failure, and leave no bad file behind.

Right now `onResponse` in `VideoDownloadCallback` never checks the status. It creates `overlayFile`, pipes `body.source()` into the sink with `writeAll`, closes the sink and sets `downloadName`. A 404 or 500 body therefore ends up on disk and gets scanned and played as the overlay. If `writeAll` throws partway, the exception leaves `onResponse` with the truncated file still there. As far as I know, OkHttp only logs an exception thrown from `onResponse` rather than routing it to `onFailure`, so the user probably never gets the normal failure handling.

I'll check `isSuccessful()` first, close the response and call `onFailure` myself with an `IOException` carrying the HTTP code. That way both problems reuse one failure path instead of a second one. I'll wrap `writeAll`: on an `IOException` I delete `overlayFile`, call `onFailure` and return before `downloadName` is set. A `finally` still closes the sink and the response. The same pattern belongs in `CustomVideoEditorActivity$16`. A test should cover two cases. An error status must trigger `onFailure` and leave `downloadName` unset. A body that breaks mid-stream must leave no overlay file.